The invoice-line editor has casts that do nothing, such as casting the text-block building-block code to String and the text-block list to Collection. They raise compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

When a text-block row is saved, the editor reads the bouwsteencode from factuurregelDataBean with an explicit String cast. If that code is non-null and not blank, it fetches the text blocks from TekstblokHelper.getTekstblokCollectionAsDataBeans with a Collection cast and passes them to TekstblokConnector.setTekstblok. Those accessors probably already declare String and Collection as return types, so both casts are redundant. I remove the casts instead of suppressing the warnings. If a return type turns out to be wider than I think, the compiler will report it rather than the code failing at runtime.

The null-or-blank guard and the setTekstblok call stay as they are, so the code's behaviour does not change. The same kind of cleanup applies to getSelectedOptionValue in the gebruiksgroepen filter. There the cast of the generic object to ComboBox still narrows from a wider type, so it has to stay. A test should check that a text-block row with a real code still stores its blocks, and that a null or blank code still skips them.